The interval editor misbehaves in several ways. Ditto fills the form with the hole's last interval, but Save copies whichever interval is selected in the main screen. The saved lithology, description and modifiers then differ from what the user saw. The lithology code taken from the dropdown does not always match the row the user picked. Edit and Delete fail when no interval is selected. Some database cursors are never closed. Save should store exactly what Ditto showed and what the dropdown shows, and the Edit and Delete buttons should do nothing safely when there is nothing to act on.

When Ditto is pressed, the code sets boolDitto and asks mainDBHelper.getIntervalSameAsLast(getDrillID()) for the hole's last interval. It uses that row to fill the description and lithology code. On Save, the boolDitto branch calls copyInterval(getLOG_ID(), ...). getLOG_ID follows the interval currently selected in the main screen, which need not be the row Ditto read. With two intervals and the first one selected, the form shows the second interval's values but the first interval is copied, modifiers and qualifiers included. The field comment describes the same mismatch.

The fix is to remember which row Ditto actually read. While the Ditto cursor is positioned, I read its _ID into a new dittoLogId field and pass that to copyInterval. I could instead re-run getIntervalSameAsLast at save time, but that adds a second query and could pick a different row if the data changes in between. Keeping the id from the moment the form was filled ties the copy to what the user saw. I also update the field comment so it names the last interval rather than getLOG_ID.

The lithology spinner's onItemSelected reads CODE from lithologyCursor at whatever row that cursor sits on. The adapter probably moves that same cursor while binding views, so its position is not reliably the selected row. Taking the cursor from parentView.getItemAtPosition(position) gives the row the user chose. Because lithology_content is only set once a selection fires, it may still be null when Save validates. The check therefore needs to treat null the same as an empty string and show the existing toast rather than throw.

The Edit and Delete buttons assume intSpinner has a selection. Edit calls AlterInterval("EditInt") straight away. Delete casts getSelectedItem() to a Cursor and goes on to read from it. With an empty hole that item is null. I guard both: Edit returns early when there is no selected item, and Delete returns when cc is null.

In the overlap check, cs is read for DEPTH_FROM and DEPTH_TO into final doubles and never closed. Those values are copied before use, so I can close cs right after reading them and the dialog message still works. newIntervalCursor is also left open after its block, so I close it once the block finishes with it. I still need to check that no later code in the click handler touches either cursor after these points.

The test should cover the Ditto case the old code got wrong. I set up a hole with two intervals and give only the last one a modifier and qualifier, then open the editor. After the depth error on a From equal to To, I enter 20 to 30 and press Ditto. The description should read "pink granite", and the saved row at DEPTH_FROM 20 should carry GRN with the copied CHL modifier and INT qualifier. The existing checks should be updated for the new counts: the refused save leaves two rows, the header reads "Interval 2 of 3", and the later gap warning moves to deeper depths. That test also exercises the lithology spinner through the fill helper. Cases with an empty interval list for Edit and Delete would be worth a separate check if the harness makes them easy.